The MusicXML export names each non-drum part and gives it a MIDI channel and program, but it never says which instrument the part is written for. Other notation programs that read the file therefore have no instrument name to show or to match against, and they fall back to a generic sound or label. Each pitched part should carry its instrument name.

In MusicXmlExporter, each score-part gets a part-name. That is the staff's own name, or InstrumentTables.getShortName(staff.instrument) when the staff has no name. For non-drum staves it then gets a midi-instrument with id "P<number>-I1", a channel that skips 10, and a program clamped to 1–128 from getKeyIndex. That midi-instrument id points to a score-instrument that the exporter never writes. MusicXML expects the midi-instrument's id to match a score-instrument declared in the same score-part, and that score-instrument must come before it. So the fix is to write a score-instrument with the same "P<number>-I1" id just before the midi-instrument. Its instrument-name is the escaped short name of staff.instrument. I use that short name even when the part-name holds a custom staff name, so that importers always see the real instrument.

Drum staves keep going without either element, since the DRUM condition wraps both. The class comment should also list the instrument among what each part carries. MusicXmlParser probably ignores score-instrument, but that still needs a look. A test should check two things. A non-drum part writes score-instrument before midi-instrument, with matching ids. A named staff still gets the instrument's short name there.